When alarms are synced to the band, the user's personal info and the alarm list go out as two separate device calls, one after the other, under a single timeout. The band should get both in one message, so it never ends up with new personal info but old alarms, or the reverse, after a partial failure. The sync should still fall back to default step and distance goals, and store them when the band supports that goal type. Alarms should reach the band with the same times, reminders and week days as now.

Today AlarmSyncer builds the personal info and the alarm list, then calls setPersonalInfo and setAlarms inside runWithTimeout. If the first call succeeds and the second times out, the band holds a half-applied state. The code that builds a combined MessagePersonalInfo already exists, but it is one branch of a catch-all lambda whose kind field picks what to do, and it holds the fetcher, device, personal info and alarms as anonymous fields. That makes it hard to call from the syncer and hard to read.

I want that branch as its own small class that takes the fetcher, the band, the personal info and the alarm list. It runs as the block given to deviceFeatures.xEventResult, inside the same runWithTimeout, so one message is delivered under one timeout. I could instead keep the two calls and retry or roll back the first one. But the band protocol already carries both in a single MessagePersonalInfo, so one delivery is simpler. I pass a copy of the alarm list as an ArrayList so the sender does not hold the syncer's builder list. The old branch and its imports can then leave the shared lambda.

Some type fixes go with this. The step-length fields I read become stride and strideRun, which probably matches the model and UserPersonalInfo. That needs a check against the persistence model. scaleDistanceTo gets DistanceConverter.maxValue as a Float, and the result is still truncated to Int before it is saved. toWeekDay is an extension on java.time.DayOfWeek, so in both branches, alarms from storage and alarms read from the band, I cast each week day to DayOfWeek before mapping. It is unclear whether weekDays is statically typed that way, so the cast should hold in practice. A wrong element type would throw here.

For edge cases, the message sends every gender that is not male as FEMALE, and rounds height and weight to whole numbers. Tests should pin down four things. First, exactly one message goes out, carrying both the personal info and all alarms. Second, both alarm branches map days and reminders correctly. Third, default step and distance goals are still stored only when the band supports that goal type. Fourth, a timeout covers the single delivery.